In the notices screen's API result callback, the local holding the returned list is called calendarDayList, but it actually holds CalendarEvent objects. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In onResult, the response object is cast to List<CalendarEvent> and stored in a local called calendarDayList. That local is then assigned to notices, logged for its size, and checked for null and non-empty before eventDays is cleared and rebuilt. The name suggests a list of days, but the elements are events. Because eventDays sits right next to it, a reader can easily confuse the two. I'm renaming the local to eventList and updating each use inside this callback: the assignment, the size log, and the null/empty guard.

The log message text "Calendar Day List Size: " stays as it is. Anyone grepping logs for it keeps working, and changing it is outside this rename. Nothing outside the method refers to this local, so no other code needs to change. The compiler will catch any use I miss. A test would only need to confirm that an empty or null response still leaves eventDays untouched and the list hidden, and that a non-empty one fills them as before.